News list tabs give no way to tell which kind of feed they are. Statistics code cannot tell whether an item came from the instant feed or the recommendation feed. Each list fragment should report its own feed type, so that events can be attributed to the right list.

InstantFeedFragment extends RefreshableRecycleTabFragment and already exposes its data through getNewsItems(), which returns newsList. Nothing tells a caller which list that data belongs to. I plan a small enum, NewsListType, in the statistic package. The base class will declare getNewsListType(), and each concrete tab will answer for itself. Here that means returning NewsListType.INSTANT. ChosenFragment will return its recommendation constant. That constant's spelling, RECCOMMENTDATION, is odd, but it is the name the enum uses.

A subclass override fits better than checking instanceof in the statistics layer. The type then lives with the fragment that knows it, and new tabs must declare one if the base method is abstract. Whether it should be abstract or have a default is still open. I also need to check every other subclass of RefreshableRecycleTabFragment so none is left without an answer. A test should confirm that each fragment reports its expected type.